The "CoverContainer" timing and lifecycle logs go through several different ViewUtils entry points (log, traceDefault, printLog). Each call passes the same trailing filler arguments (null, 2, null). This makes the call sites noisy and inconsistent. Every caller should use one plain message-plus-tag logging call so these traces read and behave the same everywhere.

In AbsBaseCover2, the view-model creation path and onAttachTransaction both time themselves and call ViewUtils.log(message, "CoverContainer", null, 2, null). The other camera classes do the same with traceDefault or printLog. The trailing null, 2, null looks like a default-parameter mask pattern leaking into Java call sites, and none of the callers chooses anything there. So I want every caller to pass just the message and the tag. That means a two-argument ViewUtils.log(String, String) overload has to exist. I still need to check whether ViewUtils already has one or whether I add it, and what level and third argument it should default to.

I'll switch the two AbsBaseCover2 calls, initCamera in BaseBpCameraViewModel, and the two printLog calls in BaseCameraNewActivity. The message strings themselves stay the same. I also need to grep for any remaining five-argument or traceDefault/printLog callers elsewhere. A test should check that the two-argument log emits under the "CoverContainer" tag with the same text as before, at the same level the old calls produced.